When a node is removed from the tree, only that node's own entry is dropped from the lookup map. Its descendants, including hidden ones, stay indexed, and the per-id counts stay unchanged. Later lookups can then find removed nodes. Removal should leave no stale entries behind for the node or any part of its subtree.

Right now the removal method detaches the node from its parent. If the node's user object is a NodeData, it deletes the node map entry for that uniqueId, but only when the map still points at this exact node. Then it reloads the parent. Two things go wrong. The count map entry for the key is never changed. And none of the node's descendants are touched, so their ids still map to nodes that are no longer in the tree.

I will pull the cleanup into a recursive helper. It keeps the identity check on the node map. For the count map, it lowers the count by one when the count is above 1, and drops the entry when the count is 1 or less. I recurse over allChildren() rather than the visible children, because filtered-out nodes are indexed too and must go as well. The parent reload stays after the cleanup. A test should remove a subtree that has a hidden grandchild and check that none of its ids resolve afterwards. It should also check that an id appearing twice keeps its map entry, with a count of one.